The warehouse module no longer compiles against the current dependencies. The LBS manager service is now provided from the UMS manager package rather than the warehouse package, and MyBatis-Plus `count` now returns a long. The "value already exists" checks in the warehouse, material type and material detail services must build again and behave as before.

Right now `WarehouseManagerServiceImpl` imports `LbsManagerService` from `com.valdanix.cloud.warehouse`. It also stores the result of `count(queryWrapper)` in an `int` before testing `count >= 1`. The service now comes from `com.valdanix.cloud.ums.manager`, and the `count` on `ServiceImpl` returns `long`. So the old import doesn't resolve, and the narrowing assignment is a compile error. I'll point the import at the UMS package and widen the local to `long`. Casting back to `int` would also compile, but it could truncate very large counts for no reason.

The same `int count` pattern is in `MaterialTypeServiceImpl` and `MaterialDetailServiceImpl`, so they get the same widening. Other callers of `LbsManagerService` probably need their imports moved too; I'll search for them. A test should check that the existence checks still return true when one or more rows match and false when none do.